Input validation callbacks are inverted everywhere: a ValidationGroup reports valid input through onInvalid and invalid input through onValid, and every button listener compensates by flipping its logic. This is confusing and error-prone. Callbacks should mean what their names say, with buttons enabled on valid input.

Today ValidationGroup.notifyListeners calls onInvalid when isValid is true and onValid when it is false. Every listener has been written to match. In this class, ButtonEnableListener enables its button in onInvalid and disables it in onValid, and a comment explains the inversion. The screen behaves correctly, but only because two inversions cancel out. Anyone writing a new listener from the method names would get it backwards. I will fix the group so that onValid fires for valid input and onInvalid for invalid input. Renaming the callbacks or adding another layer would keep the confusion in place.

Flipping the group alone would break every listener. Each one must change in the same step: this class's ButtonEnableListener and ButtonEnableCallback, plus the listeners in the other screens. I still need to search the project for any remaining ValidationStateListener implementations. The comments describing the inversion go away. Neither callback dereferences a button that has been cleared, since both return early when the WeakReference is empty. A test should check that notifyListeners(true) calls onValid and enables the button, and that notifyListeners(false) calls onInvalid and disables it.